The feedback screen leans on unclear single-letter support-library calls: it extends a class named `e` and calls `a(...)` and `g().a(...)` for its toolbar. It also reads the user's id through the old `sizzleId` field, which the session no longer exposes under that name. The screen should use the readable AppCompat API and the current account id, so it builds and stays maintainable.

FeedbackActivity extends `e` from android.support.v7.app. In onCreate it calls `a(toolbar)` and then `g().a(true)` and `g().a(Html.fromHtml(...))`. From how these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The overloads of `a` can only be told apart by their argument type, which makes the code fragile and hard to read. I'll switch the superclass and import to AppCompatActivity and use the named methods. The behaviour stays the same: the toolbar becomes the action bar, up navigation is on, and the small-HTML title is unchanged.

UserSession now calls the server id `accountId`, so the `sizzleId` reference in the send-feedback worker no longer resolves. I'll pass `user.accountId` to feedbackClient.sendFeedback in the same argument position. LoginActivityMain still writes that value under the "sizzleId" preferences key, so stored data does not need migrating. The session initialises accountId to "", so a guest or not-yet-synced user probably sends an empty id, which is the same as before. A test should check that the toolbar title and home-as-up setting still appear, and that sendFeedback receives the session's accountId. Other callers of `sizzleId` in the project still need a look.